The countdown TextView does not keep its stored remaining time in step with the running timer. It also stays hidden when a positive time is set after an earlier countdown hid it. Anyone reading the remaining seconds gets a stale value, and a reused view never reappears. The view should show itself whenever a positive time is set, and the stored time should always match what is left.

Right now, setting a positive LeftTime starts `down` with that many seconds times 1000 and a 1000 ms tick. A zero or negative value cancels the timer and hides the view. The `Time` field is never updated while the timer runs. `onTick` only formats `millisUntilFinished` through ChangeToHHMMSS. `onFinish` hides the view and calls `onLeftTimeListenter.TimeOut()`, but `Time` keeps whatever value it held before. Also, once the view has gone GONE, through either the non-positive branch or onFinish, nothing turns it visible again. So a view that is reused, as in a list item, stays invisible after a new positive time is set.

My plan is to set VISIBLE in the positive branch before starting the timer. I'll write `millisUntilFinished / 1000` into `Time` on each tick, and reset `Time` to 0 both when cancelling and in onFinish. Integer division truncates, so a tick with part of a second left reports the lower whole second. This is probably acceptable, but a test should check it. Tests should also cover that a positive time after expiry makes the view visible again, that `Time` goes down tick by tick, and that it reads 0 after cancel or finish.